When I use miles and compare a replay against a lap from an earlier session, the second marker's speed is wrong. I pick that lap through the Lap comparison window: Add comparison, then the session, its lap 2, Save and Done. The first lap reads correctly in mph, but the compared lap's speed does not match it, even though both laps were driven at the same speed. The compared lap should read its speed in mph the same way the first lap does, both when the comparison first loads and while playback continues. Otherwise the side-by-side numbers mislead anyone using imperial units.

In ScorePlayViewModel2, the second lap's speed readout, speedText2, is set in two places. The first is the one-shot accept callback that runs once routePoints2 is loaded. It takes the first entry of speedEntries2. The second is the per-tick update. When the comparison is not time-based, it takes speedEntries2 at playIndex2. Both call Utils.formatSpeedNoUnit with a hard-coded false as the second argument. In the time-based branch, the value comes from videoView2.getMeterSpeed() instead, and I leave that branch alone.

That constant false means every source of a second lap is formatted the same way. But the speed entries probably do not come in the same form for every source. A lap picked from an earlier session through SelectLapActivity is the path the view model tracks as lapSelectType == 2. Its entries probably need the other treatment from formatSpeedNoUnit to come out right in miles. I still need to confirm exactly what that flag does inside formatSpeedNoUnit. The symptom is clear, though: the first marker reads correctly and the picked lap does not. The way the first callback handles units reinforces this. Right after setting speedText2, it divides maxSpeed2 by the km-to-mile factor when Utils.isMile() is true. So unit handling for the second lap already depends on whether miles are in use.

The narrowest fix passes lapSelectType == 2 instead of false in both places. I could try to normalise speedEntries2 at load time for the picked-lap case, or add a separate formatting helper. But formatSpeedNoUnit already takes this flag, and the selection type already records the source. So letting the source decide the flag keeps every other path exactly as it is now. Both call sites must change together. If I fix only the initial one, the readout would be right when the comparison loads and then change as soon as playback ticks. That is the inconsistency users would notice.

There are edge cases. Other values of lapSelectType still get false, so the existing comparison flow covered by the test just above keeps asserting "75" in speedText2. Kilometre users should not see a change unless the flag also matters outside miles. That is worth checking in formatSpeedNoUnit. The time-based branch keeps reading the meter speed from the video. If the maxSpeed2 conversion uses the same assumptions about the data, it may have the same mismatch, but I leave it alone here.

The test needs to go through the real user path, not set lapSelectType directly. It saves two "Mile Loop" sessions, opens the detail page from the launcher on a miles device, and starts the replay. It presses play until the Lap comparison button appears, then checks that the first marker reads "75 mph" for 120 km/h samples. Next it taps videoVs and pauses the replay while the picker covers it. In the picker it taps Add comparison, then the earlier session's row by its formatted time, then the "1:01.20" lap in the popup, then Save and the result button. Finally it resumes the replay.

The assertions pin both call sites. After resume, once speedText2 is non-null, markerSpeedTV2 must read "75 mph", which covers the initial callback. After tapping pause again to play on, it must still read "75 mph", which covers the per-tick update. A fixed tall screen qualifier keeps the picker rows and popup laid out, so lookup by text finds them.